Right now, when a caller passes a header that already contains "baseparams" or "seller-token", reoperateHeader returns an empty map. All of the caller's headers are lost, including the token. Such a header should be passed through intact. Base params should still be added only when both keys are missing.

Right now reoperateHeader, given a non-null header, adds baseparams only when neither "baseparams" nor "seller-token" is present. The loop that copies the caller's entries into headerMap also sits inside that same if block. So when either key is present, the copy never happens and the method returns an empty ArrayMap. The doc comment even records this, but it drops the caller's token and every other header, which cannot be the intent. The fix is to move the copy loop outside the condition. It should still run after baseparams is put, so a caller's entries keep overriding. I'll update the doc comment to match. The null-header branch after the elvis is separate and stays as it is.

A test should cover three cases. With a header holding only "seller-token", that entry comes back unchanged and no baseparams is added. With a header holding "baseparams", the caller's value is kept. With neither key, baseparams is added, and every caller entry appears alongside it.